The art activity detail screen has no tests. We need tests covering publish, unpublish, delete, opening the cover full screen, and editing the activity from the detail. Right now, after an edit, the detail probably keeps showing stale data, because the edit reply carries only the stage and is_finish fields. Tests should reach the detail the same way a user does, by tapping a list row.

The shared test base for art-activity jobs can fill in a form row today. `type` clicks the row, takes the edit screen that opens, sets the text of `et_content` and taps `tv_done`. It has no helper for opening the detail page from the list. Detail tests need one: tap a row, wait until `MainActivity` has actually started the next activity, then return that activity. I'll add `openDetail(main, tab, position)` to do this, using the existing `row`, `waitUntil` and `next` helpers. Waiting on `peekNextStartedActivity` matters because the click may start the activity later rather than right away.

The edit test opens a form that already holds the activity's title. I'll make `type` clear `et_content` before setting the new text, so the typed value is the whole result, whatever the edit screen starts with. On the app side, `subscribeEdit` should fetch the activity detail again instead of trusting `event.bean`. The test should assert that the detail shows the retyped title.